In FavMoviesubCatActivity, the code that chooses the list animator keeps the stored animation-type preference in a variable called scrollerType. That name is misleading, because the value is an animation type and not a scroller. Rename it so readers aren't misled. Behaviour must not change.

Right now the list-loading code reads AppPreferences.getAnimationType(context) into a local named scrollerType. It compares that value, ignoring case, against "SlideInLeftAnimatorAdapter" and then "SlideInRightAnimatorAdapter", and wraps the adapter to match. The comment above the block already says that any other stored value, including an empty one, gets the default animator. Nothing about scrolling is involved, so the name points readers at the wrong concept. SeriesSubcategoryActivity already calls the same preference animationType, and FavSeriesSubCatActivity has the same block. Renaming to animationType here makes the activities read alike.

This is a pure local rename. The string comparisons, the 1000 duration, setFirstOnly(false) and the WrapperAnimatorAdapter wrapping all stay exactly as they are. The only references are the declaration and the two equalsIgnoreCase calls, which is probably all of them, but I'll check the rest of the method for stray uses so it still compiles. A test only needs to confirm that each stored preference value still selects the same animator adapter.